The media viewer's view model calls its libraries through short, cryptic names: a LiveData type called `u` with a `b(...)` setter, and an RxJava chain written as `.b(...)`, `.a(...)` with a callback type `g.b.b_2` and schedulers like `g.g.a_2.b()`. The code is hard to read and review, and it is unclear whether it builds against the real AndroidX and RxJava APIs. The class should use the real public names for these APIs. Downloading a file, saving its local path, notifying the media scanner and reporting success or failure must keep working exactly as they do now.

Today `ViewMediaViewModel` keeps a `message` field of type `u<String>` and sets it with `message.b(...)`. It imports `g.b.b_2` and builds the download chain in `downloadFile2` out of `.b`, `.b`, `.a`, `.a` calls. I read these by their role. The first `.b` takes the `File` callback that stores the local path through `QiscusCore.getDataStore().addOrUpdateLocalPath` and calls `MediaScanUtils.notifySystemOfFile`. So it is a doOnNext, and `b_2<File>` fits `rx.functions.Action1<File>`. The next `.b(g.g.a_2.b())` picks the scheduler the work runs on, so it is subscribeOn with `Schedulers.io()`. `.a(g.a.b.a_2.a())` is observeOn with `AndroidSchedulers.mainThread()`. The last `.a(onNext, onError)` is subscribe.

The chain uses RxJava 1 (`rx.*`), not io.reactivex, because `QiscusApi.downloadFile` probably returns an RxJava 1 Observable. I still need to check that. The other view models use RxJava 2, but that does not decide the version here.

The subscriber posts `success_save_file` or `fail_save_file` with `setValue`. That is only valid on the main thread, so observeOn must be the main-thread scheduler and not io. The doOnNext side effects stay on the io thread, which keeps the data-store write off the main thread. `u` maps to `MutableLiveData`, and `b(...)` maps to `setValue` rather than `postValue`. The one `b` call outside the chain, in the `localPath` else-branch, also runs on the caller's thread, probably main, so `setValue` works there too. `getMessage()` keeps returning the same field, now typed `MutableLiveData<String>`, so whatever observes it still gets the same object.

The `(Action1<File>)` cast stays, to pick the right doOnNext overload for the lambda. The `.io()` and `.mainThread()` calls are written fully qualified, so the import list only changes for `MutableLiveData` and `Action1`. Other view models and fragments in the project are getting the same renaming, such as `setValue`, `CompositeDisposable`, and `RxFragment`. Any code that observes `getMessage()` needs a look after the type change.

A test should check three things. A successful download updates the local path and posts the success string on the main thread. A failed download posts the failure string. An existing local path posts `file_in_gallery` without starting a download.